When a monitor log is reported with no name, or with debug logging on, the values in the log message appear as an unreadable array handle instead of the actual numbers. The values should print as readable numbers, like the keys already do, so the messages are useful for diagnosis.

In `MigMonitorReporter`, the info message for a missing `logname` and the debug message for the new interface both wrap `log.getValues()` in `Arrays.asList`. `getValues()` returns a `float[]`, and `Arrays.asList` does not unpack a primitive array. It returns a one-element list whose only element is the array itself. That list then prints as a type tag and hash, not as the counts and costs. The keys are a `String[]`, so `Arrays.asList(log.getKeys())` already prints correctly and can stay as it is.

The fix is to format the values with `Arrays.toString`. It handles `float[]` directly, gives the same bracketed, comma-separated form as the keys, and returns "null" for a null array. Boxing the values into a `List<Float>` would cost an extra allocation and add nothing. The `isDebugEnabled()` guard stays, so the debug message is still built only when debug is on. A test should capture the logger output for a named log with debug enabled. It should assert that the message holds the values as numbers, for example "[1.0, 120.0, 1.0]". The no-name path needs a similar check.